Two methods in MenuItem put a value into a local variable only to return it on the next line. That adds noise while the codebase is being tidied (other files are swapping magic numbers for named constants and dropping redundant casts). Both methods should return the value directly, and their behaviour must stay exactly the same.

In MenuItem, the factory that splits singleImg into two halves builds the item through initWithImg. It stores the result in a local called item and then returns it. The hit-rectangle method does the same thing: it builds a short array centred on posX and posY and stores it in temprect before returning it. Neither local is read, changed or checked between assignment and return, so they are only clutter. Returning the expressions directly reads more clearly and matches the cleanup going on elsewhere, such as the removed clone cast in UIdata. I considered leaving the locals in place as debugging hooks, but nothing uses them.

The expressions and argument order stay the same, and so does the DebugCode.logic1() call that comes first. So there are no edge cases: odd sizes still round down under integer division, and the array element order is unchanged. Existing tests should pass without edits. A test that checks the (120,80), 100x60 case from the comment, expecting (70,50,100,60), would guard the hit-rectangle method.